The text-download code currently reaches for several different singletons to do one job. This repository holds a DownStore, and other classes use CourseWareDownHelper, DownTaskStore and VideoTransferManager. Each one exposes its own view of in-flight courseware downloads, so callers disagree about which object actually owns task state. We want the repository, the presenter, the courseware fragment and the cache manager all to consult one shared download manager. Then in-progress tasks, deletes and state refreshes behave the same everywhere.

Right now TextDownRepository keeps a lazily created downloadManager field typed as DownStore. Four query methods check it for null and call DownStore.getInstance() right before they build their greenDAO QueryBuilder, for example DownState.eq(0) with DownType.eq(1), 2 or 3. The rest of the feature does the same with other singletons. DownloadingCwareFragment talks to CourseWareDownHelper and its static store and coursewareManager. DownCacheManager asks DownTaskStore for running tasks by file path. Several classes stand for the same concept, and it's easy for them to drift apart.

I'm consolidating on TextDownManager as the single owner. In this file the field type changes and each of the four lazy initialisers calls TextDownManager.getInstance(). The null check and the per-method placement stay as they are, so I'm not restructuring the repository's flow, only swapping the collaborator. I'm also adding an import of ToolUtils2 here, probably for list checks like the ones the cache manager already makes. I could have had DownStore delegate to the new manager instead, but that keeps two names alive for one thing, so I'm switching the references outright.

Other callers have to move together. CourseWareDownPresenter and CourseWareDownRepository take a TextDownManager parameter and read TextDownManager.coursewareManager. The fragment uses TextDownManager.store and coursewareManager. DownCacheManager gets back a TextDownTaskInfo from queryDowningByFilepath. TextDownManager therefore needs getInstance, the static store and coursewareManager, and a queryDowningByFilepath that returns TextDownTaskInfo. I still need to confirm it has all of these. A test should check that the repository's queries come back the same as before and that the fragment and the cache manager see the same running tasks.